The patient dashboard screen, like the other patient screens, overrides its base screen's lifecycle hooks under meaningless one-letter names, and its permission helper and application context come from scattered places. That makes the setup order hard to follow and easy to break. The screen should use clear names for "which layout", "set up views" and "attach listeners", and draw on the shared permission helper, with behaviour unchanged.

Right now the dashboard overrides w() to return R.layout.dashboard_activity1, x() to run setup (including checkPermission on every creation), and v() to call bindActions. The greeting logic's doc comment says it depends on x() having assigned session, greetingText and historyButton. The base screen is being rewritten so that its onCreate calls getLayoutResId and, only when it is non-zero, sets that layout and calls initViews and then setListeners. If I left w/x/v in place, the @Override annotations would fail to compile, and even without them nothing would call the hooks. So I rename all three. Each keeps `final` and keeps its body. The login and registration screens need the same renames. Because initViews still runs before setListeners, bindActions still sees the assigned views.

PermissionChecker moves to the common package, and other files import it from there too. The preference write that marks "IS_FIRST_REQUEST_" plus the permission name as false in "PREFS_NAME_PERMISSION" should read its context from TedPermissionProvider.context instead of AppContextHolder.context. I still need to confirm that this reference resolves in this file and is set before the callback fires. I also update the doc comment so it points to initViews.

A test should pin down that opening the dashboard inflates dashboard_activity1 and shows "Welcome back" plus the history button when a stored "Penis" record exists for the current number, and "Welcome" otherwise. It should also check that the permission flag is written as false.